In ProcessResultPlugin, the key of the flex container that holds the generated project tables is held in a mutable static field with a lowercase name. That breaks naming and static-analysis conventions and leaves the key open to reassignment. It should be an immutable constant named the way constants are, with no change in behaviour.

ProcessResultPlugin keeps the container key "listflexpanelap" in a private static, non-final field that is itself named listflexpanelap. The method that builds the detail list fetches that container with getView().getControl. It then concatenates the same field with index to form the key of the child FlexPanelAp and inserts the child at position index. Nothing ever reassigns the field, so it is really a constant. The lowercase mutable static is what code-quality checks flag. The same cleanup pass is fixing misspelled or misleading names in other plugins of this module.

I'm making the field static final and renaming it to LISTFLEXPANELAP. The value stays the same, so the control lookup and the generated child keys ("listflexpanelap" plus index) come out exactly as before. Both usages need the new name, and no other references in the class probably remain. A test only has to confirm that the child panel key and its insert position stay the same for a given index.